The plant detail property screen no longer builds against the rest of the app. It still calls the data-binding helpers, the plant dependency component builder, the app component's context accessor and the navigator under names that those classes do not offer, or offer with unclear one-letter names. It also reaches view fields that the screen's binding no longer has, and it identifies the plant by id where the related plant screens now use its name. The screen should compile again and keep working: loading plant details, showing the price unit, locking fields without data permission, and submitting edits.

Right now the fragment binds its view with DataBindingUtil.a and flushes the binding with binding.a(). It builds its component through PlantComponentImpl.builder() but passes the activity component to setPlantModule. Its validation tips use getAppComponent().context(). The calibration click calls navigateToCalibration, and the timezone click calls navigateToDictionary. Every presenter call, and the calibration navigation, passes plant.getPlantId(). None of these match the APIs the fragment depends on now. The sibling plant-list fragments are being brought into line in the same way. Their initInjector chains setActivityComponent(getActivityComponent()), and their delete and share handlers pass getPlantName(). So the cause is drift between this screen and its collaborators, and there is no logic fault here.

The plan is to rename each call to what the collaborator really exposes. I'll use DataBindingUtil.bind, executePendingBindings, setActivityComponent, getContext(), navigateToReportConfig for the calibration tap and navigateToDict for the timezone picker. The arguments to navigateToDict stay as they are: request code 100, timezoneSubCode and 3. I prefer this to putting old-style aliases on the navigator or the component. Aliases would keep the unclear names alive, and the other fragments are already moving to the same names.

The binding fields need the most care, because they come from the layout ids. The plain rename is probably wrong. Matching by role instead, the watcher that feeds the third value attaches to blankSpacePowerInput, and the price unit label becomes blankSpacePowerTitle. In selectPlant, the view to hide without permission is priceInput, and blankSpacePowerInput gets disabled alongside capacityInput. The names read oddly for a price field, so I still need to check them against the layout XML, so the unit label and the hidden control land on the right views. The label text stays the same: "[￥]/KWh" or "[$]/KWh" by locale at first, "[" + unitCode + "]/KWh" after selectPlant, and the display name after a pick with request code 200.

Switching from getPlantId to getPlantName changes what the presenter and navigator receive. It covers renameFile in loadData, createFolder on submit, and the report-config navigation. The list fragments already pass the name to saveNote and saveTag, so the presenter probably keys plants by name now. I still need to check the presenter and navigator signatures, so I don't pass a display string where an id is expected.

Behaviour I want to keep: validateInput still checks co2Value, then gainValue, then timezoneCode, and reports only the first missing one. The calibration and timezone taps stay gated on user being non-null and calibrationEnabled or dataStatus being non-zero. Submit stays gated the same way. The disable branch in selectPlant keeps its condition, user == null || dataStatus == 0. The timezone result path still writes the name through setContactName and then flushes the binding, now with executePendingBindings, so the label refreshes right away.

Other files have to change too. The other fragments that use the plant component or the navigator need the same renames, and PlantComponentImpl's builder has to expose setActivityComponent. A test should check that the fragment inflates and binds. It should check that selectPlant with dataStatus 0 hides priceInput and disables both inputs. It should check that the price label shows the unit code after selectPlant and the picked name after a request-200 result. It should also check that submit calls createFolder with the plant's name and the entered values only when all three required fields are filled.